The keepsake feature only covers the single-keepsake case. When the feed offers several keepsakes, the user should be shown each one as a thumbnail to pick from before choosing a photo, and this behaviour should be protected by a test. Nothing in the suite checks that a feed with two keepsakes leads to both preview images showing up side by side after tapping create. Without that, a regression in the picking step could ship unnoticed. The class description should also say that picking among several keepsakes is part of the flow.

The KeepsakeActivityTest suite runs under Robolectric. Its teardown stops a served feed and the image server through MediaTestSupport. The class comment describes only one flow: a library photo goes under the keepsake's overlay, and the result is shown, saved and shared. The existing tests probably start from a feed with a single keepsake. No test covers a feed that lists more than one, so the selection step the activity presents in that case is untested.

I'll add a test that stops the default feed and serves a "Keepsakes" document with a YinzNode and two Keepsake entries, k1 and k2, both of Type "O". Each gets a PreviewUrl on the image server: k1.png and w1.png. I'll build KeepsakeActivity from the intent that KeepsakeResolver produces for yc://feature/KEEPSAKE, so the real resolution path is exercised rather than a hand-built intent. The create button becomes enabled only after the feed loads, so the test waits on isEnabled before clicking. The thumbnails load asynchronously, so it then waits until the right-hand thumbnail in the selection row is present and has a drawable. After that it asserts that both the left and right thumbnails are shown. Waiting on the right one only is probably enough, but asserting both catches a layout that renders just one slot.

I'm relying on the ids keepsake_selection_row_thumb_left and keepsake_selection_row_thumb_right existing in the selection row layout. That still needs a check, as does whether the activity really routes a multi-keepsake feed through that row. The test needs an ImageView import. I'll also reword the class comment so it says several keepsakes are offered as thumbnails to pick.